The UI tests fill PIN and OTP fields by pushing the whole value into the view in one call. No user can enter a code that way, so the code path that reacts to typed digits never runs. The PINs the tests use are six digits long ("246824", "780078", "111111"), which probably does not match the length of the real PIN field. I want every PIN and OTP entry in these tests to happen the way a user types it, and the PIN values to fit the field. Then a pass means the real entry flow works.

Right now this history test, like the documents, open-API, PPOB registration and bills tests, enters codes through `setOtp` on `AxiataOtpView` or `OTPView`. Calls include `pinContent.setOtp("246824")` on the PIN page after the download sheet, and the `pin` helper that finds the first `AxiataOtpView` under `ValidatePinFragment` and sets it at once. That skips whatever the view does per keystroke. If completion or submission hangs off typed input, the tests either never touch it or hit it in a way a user never would. The six-digit values also look wrong for the PIN field. It probably holds four, and `setOtp` may have quietly accepted or truncated the extra digits.

So I want one shared way to type a code into these views digit by digit, living next to the other `StandIn` helpers such as `tap`, `type` and `waitFor`. Every call site goes through it, including the local `pin` helpers. Patching `setOtp` calls one by one would leave the same unrealistic path in place. A single entry point also keeps the next change to input handling in one spot.

The PIN values have to move to four digits. The refusal case becomes "1111", and the accepted PINs become "2468" and "7800" here and "4680" and "8642" elsewhere. Whatever the fake backend checks PINs against has to agree, so those fixtures need a look too. OTP codes are different. They stay six digits, since `StandIn.otp(...)` hands back the server's code and the wrong-code branch still builds "111111" or "000000".

Edge cases need care. The wrong-PIN flows must still show "PIN salah" or the "Coba Lagi" dialog and keep the PIN page open for a second entry. That means typing into a field that already holds a refused value, so the helper probably has to cope with the view's cleared or partial state. The outbox assertions after the correct PIN ("Riwayat Penjualan Toko Lancar (pdf): … transaksi") must still be reached, and so must the cancellation result containing "Pemesanan Stok dibatalkan" and "TRX7802".

If typing the last digit submits on its own and the tests then also tap the verify button, the same code could go to the server twice. So in the OTP flows I count requests to the validate endpoint just before the correct entry and assert it grew by exactly one afterwards. That pins down that real typing submits once and that the existing flows still finish.